The restart lambda that re-invokes BackgroundImage (case 0) or ActionDialog (any other case) has field names that don't match what they hold. The content lambda sits in a field named like a background delegate. The long is called an alpha. A Modifier is called a content scale, and a Brush is called a dim color. Anyone reading invoke has to map each cast back by hand, which makes mistakes easy when this class or BackgroundImage's signature changes. The names should follow the BackgroundImage parameters they carry, and behaviour must stay exactly the same.

Today the constructor takes its arguments in BackgroundImage order and stores them in fields whose names don't fit the values. $backgroundData holds the BackgroundImage. $dimAlpha holds the long second argument. $dimColor is cast to Brush. $contentScale is cast to Modifier. $background$delegate is cast to Function3 and passed as the trailing content. In invoke, caseIndex is first copied into a local i and then switched on. Each branch ORs bit 0 into a copy of $$changed, runs it through updateChangedFlags and passes $$default unchanged. The names look like they describe some other set of values, and that mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the fields after the BackgroundImage parameters: $background, $color, $overlay, $modifier and $content. Reading the long as a color is probably right, since a Compose colour packed into a long is the usual reason for a long next to a Brush, but I should check BackgroundImage's declaration before settling on it. I'm keeping one class with a caseIndex switch and not splitting it per composable. Callers depend on the constructor shape and on caseIndex selecting the call, so a split would touch far more code than a naming fix needs. The default branch reuses the same fields for ActionDialog's Function0, long, String, String and Function1. The new names fit case 0 only, and the existing comment saying the default branch needs ActionDialog's types stays as the warning. I'll also drop the needless local i, switch on this.caseIndex directly, and give the two flag locals distinct, meaningful names.

Edge cases must not move. A non-Integer second argument still throws ClassCastException, and a null one still throws NullPointerException, through the bare intValue call. Every caseIndex other than 0 still falls to ActionDialog. $$changed is still never mutated, because the OR happens on a temporary. The constructor parameter order stays the same, so existing call sites compile unchanged. The javadoc that names the content field needs updating to the new name. Other restart lambdas in the project get the same renaming treatment, so I'll keep the style consistent with them.

A test should build the class with caseIndex 0 and with a non-zero index. It should check that each call receives the fields in constructor order, that the flags argument equals updateChangedFlags($$changed | 1), and that $$default is forwarded untouched. It should also check that repeated invokes see the same $$changed, and that bad second arguments throw the same exceptions as before.